FragmentHostDialog still passes raw integer literals to getLayoutRes and to the theme colour lookup in getBackgroundColor. These numbers are opaque, and they break silently whenever the generated resource IDs shift. Both places should reference named layout and attribute resources so the dialog keeps resolving the right layout and background colour.

Right now getLayoutRes returns 2131493313 and getBackgroundColor hands 2130968684 to ColorUtils.getThemeColor. This only works while those values happen to match the generated IDs, and nobody reading the class can tell which layout or attribute is meant. The other dialogs are being moved to R.layout, R.attr, R.string and similar constants at the same time, so this class should follow the same pattern. I would use the fully qualified com.pelnomex.QPP.R.layout.fragment_host_dialog and com.pelnomex.QPP.R.attr.fragment_host_dialog_attr here instead of adding an import. Either way works.

Nothing about behaviour should change. getBackgroundColor still returns 0 when getHostActivity is null, and getLayoutRes stays final. I still need to check that fragment_host_dialog exists in the layouts and that fragment_host_dialog_attr is declared as an attr and set in the themes, or the build fails or the colour resolves to nothing. A test should check that the host dialog inflates and shows the themed background.